Creating a pojo-backed persistent object with an explicit id throws that id away: the cached id ends up null. Separately, loading list fields silently swallows unrelated errors. I want the given id kept, and unexpected load failures reported instead of hidden.

The three-argument createPojoBackedObject builds the object and then sets its cached id to a Dataholder of type 24 with a null value. The id parameter is never used. Callers who pass an id get an object that behaves as if it has none. The fix is to hand id into that Dataholder. I'll leave the type code 24 alone.

In the list-loading path there are two catch blocks. One catches SystemError, and the other comes just before it. Each checks for one specific condition, and for the SystemError it is code -9001. On a match, the block rewinds and falls back to getCommaSeparatedSerialList. Any other error is caught and dropped, so loading goes on with whatever state col and wi were left in. Each block needs an else branch that rethrows the same exception, which keeps its original type and stack.

Tests should check two things. First, the id passed in is the one returned as the cached id. Second, a non-matching error from the list load reaches the caller, while the -9001 fallback still works and still sets mLoadMethod to 7501.